When an online match search starts, the online loading dialog waits forever. No server answers, so no opponent can ever come. The user should instead see the search end at once, with the loading dialog showing its tip as it does on a long wait, until they cancel.

At present, startMatchmaking in TradingDialogs only sets isMatchmaking to true and leaves it that way. Because no server is present to answer, nothing ever clears the flag or tells the dialog anything. The online loading dialog then sits waiting with nothing to show. What I want is for the search to act as if the server has answered straight away that nobody is searching. So the flag goes back to false, and the dialog's own tip path runs, the same one it uses when a wait runs long.

I will call Services.dialogOnlineLoading.runnableShowTip directly rather than post a fake delay. The answer comes at once, and the runnable already holds the dialog's behaviour for a long wait. I still need to check that dialogOnlineLoading is in a state where running the tip makes sense when startMatchmaking is called, probably after the dialog has been shown. Cancelling should still dismiss it as before. The flag's comment and the file header need rewording to match. A test should check that isMatchmaking is false after startMatchmaking and that the tip runnable ran exactly once.